ProfileDefinitionBuilder keeps casting its built profile to ProfileDefinition wherever it uses it, even though the value is already a ProfileDefinition. These redundant casts add noise and hide the real types, so the builder should use the typed value directly.

In ProfileDefinitionBuilder, the build path returns impl with an explicit (ProfileDefinition) cast. The later method that prints the profile's task count and each task's name and sampling type also casts impl to ProfileDefinition before calling getProfileTasks(). These casts only compile away cleanly if impl is already typed as ProfileDefinition or a subtype. That holds where impl is declared, probably as a ProfileDefinition or a narrowed local. So they are redundant leftovers, likely from when impl was held as Object or a looser type.

I drop the casts and call getProfileTasks() on impl directly. The printing and looping logic stays the same. I still need to confirm impl's declared type in both methods, because removing a cast that is actually needed would break compilation. If impl's type is being narrowed elsewhere as part of this cleanup, those declarations must match. No behavior changes, so the existing tests compiling and passing is enough.